The downloader is called two different ways across the app: some places call `downloadFile(url, path, -1)`, others call `download(...)` with the same arguments. Both are used for the same blocking fetch to a local file. This makes callers harder to read and search, and leaves it unclear which entry point to use. Every caller, including the chapter purchase and download flows here, should use one clearly named synchronous fetch.

In this class, four spots call `DownloadHelper.getGetDownloader().downloadFile(...)` and pass a URL, a target path and -1. They are the chapter fetch after rewriting the source segment of the URL, `markDownloadFailed`, the catalog-source download loop, and the non-free chapter branch. Each one then treats `result.getCode() == 0` as success. Other callers, such as the chapter loader, the chapter advancer and the online reader, use `download(...)` with the same argument shape for what looks like the same blocking operation. I am settling on a single name that says the call is synchronous, and I am moving every caller to it, not keeping two aliases. Keeping both would leave the ambiguity in place. The change has to reach every file that calls the downloader, including the listen, purchase and cover-image loaders. The build will catch any caller I miss once the old names are gone.

The renamed call should behave exactly as before. The arguments stay identical, with -1 as the last argument, and the null check and code-0 check on `ResultMessage2` stay as they are. So the URL substitution using `startIndex` and `endIndex`, and the handling of the saved file, do not change. Tests should confirm that a successful chapter download still produces the saved file through each of the four paths. They should also confirm that a null result or a non-zero code still goes down the failure branch, with `markDownloadFailed` most important.